The hand-written GraphQL response adapters in app.graphql2 still compile against an old in-house adapter layer. That layer provides the adapters.* types, the io JSON reader and writer, and a model.Date2 date type. We are moving everything onto the Apollo Kotlin 3 runtime, and these adapters are among the files left behind. TransactionAdapter should use Apollo's adapter, scalar-registry and JSON types. Its effectiveDate should be an org.threeten.bp.LocalDate, matching the other migrated adapters. Until that happens this code cannot be built or used alongside the Apollo-based client.

TransactionAdapter implements Adapter<BalanceNode>, but it imports Adapter, CustomScalarAdapters and StringAdapter from an old adapters package. It also takes JsonReader and JsonWriter from io, and types effectiveDate as model.Date2. The serialization logic itself is already in the right shape. toJson writes each field by name, and fromJson loops over selectName with indexed branches. amount and effectiveDate are looked up through customScalarAdapters.responseAdapterFor using ApiTypeRegistry.bigDecimalType and CommonTypes.date. So the work is mostly a change of dependencies, not of behaviour.

I point the imports at com.apollographql.apollo3.api and its json subpackage. I add a wildcard import of that package, matching two of the sibling adapters I'm moving at the same time. Date2 becomes org.threeten.bp.LocalDate in three places: the toJson lookup, the local variable in fromJson, and the lookup inside branch 4. I also update the comment that names the types. I could decode the date as a plain string with StringAdapter, but the existing comment states the intent: the JSON form depends on whatever is registered for CommonTypes.date. I keep the registry lookup so that intent still holds. BigDecimal and the MemorandumBalanceEnum.safeValueOf handling stay unchanged.

Other things have to line up with this. BalanceNode's effectiveDate property probably needs to become LocalDate, or the assignment and toJson call won't type-check. Whatever builds the CustomScalarAdapters instance must register a LocalDate adapter under CommonTypes.date. If it still registers a Date2 adapter, the responseAdapterFor<LocalDate> call compiles but probably fails at runtime with a cast error. I also need to check that responseAdapterFor is available with this signature on Apollo's CustomScalarAdapters, or is provided as a project extension. The bigDecimalType registration needs the same check. PeriodAdapter, InterviewDataAdapter and ProposedEndAdapter are being moved the same way, so the date handling stays consistent across them.

A round-trip test should pin this down. Build a BalanceNode with a known LocalDate and BigDecimal and write it through toJson using the real scalar registry. Confirm the date appears in the expected string form, then read it back through fromJson and check the result is equal. The test should also cover reading an unrecognised balance value, to confirm safeValueOf still tolerates it. Finally, it should confirm that a missing required field still fails rather than yielding a half-filled node.